Push notifications for discussion replies pack the whole message (URL, title and body) into the payload that rides on the Upvote and Reply action intents. The only thing the helper ever reads back is the notification id, which it needs to dismiss the notification afterwards. The payload should carry just what the actions use, so notification intents stay small and nothing unused is serialized into them.

Right now PushReceiver.onReceive reads the "title" and "body" extras into locals. It uses them for the notification text and also passes them, with the URL and the hashed id, into a PushPayload. That payload is attached to both the upvote and the reply-screen pending intents. On the other side, PushHelperActivity.done() pulls the payload out and only calls getNotificationId() to cancel the notification. So url, title and body are dead weight. The URL also already travels separately, as an argument to getUpvoteIntent and getReplyScreenIntent.

I'm cutting PushPayload down to the notification id alone and building it with just id. Once that's done the title and body locals aren't needed for anything else, so I'll read them straight from the intent where setContentTitle and setContentText use them. A null title or body behaves the same as before. Every other caller of the old four-argument constructor still needs a look. A test should check that the action intents carry a payload whose notification id equals url.hashCode(), and that tapping an action cancels that notification.